Jutsu items keep working when a player's chakra is negative. The chakra gate only refuses a use at exactly zero, so a negative balance passes and keeps dropping with each use. Only positive chakra should allow a jutsu, across every chakra-gated item.

In ClawmarkrcProcedure the gate reads the player's chakra from PLAYER_VARIABLES_CAPABILITY and continues whenever it is not equal to 0. Each return costs 1. A balance that has already gone below zero therefore still passes, and every further use drives it lower. The cause is the inequality test itself. It only blocks at exactly zero, and once a balance skips past zero the check never blocks again. The same != 0 pattern appears in many other right-click and hit procedures, including Toadoilbullet, Fistrock, Waterdragon, Greatfireball and Chidori. I change all of them to a strict > 0, and I reword their comments that describe negative values passing.

I prefer > 0 to a check against the cost because the comparison stays the same everywhere and does not need a per-item cost. The trade-off is that a positive balance below the cost still passes once and can land below zero. After that, it is blocked.

A test should pin down that a chakra of 0 blocks the use and a negative value blocks it. It should also pin down that starting at 3 gives exactly three Clawmark returns, which matches the existing comment.